The main frame builds the left-hand project pane inline: the project tree in a scroll pane, split above a labelled content tree that lists what the selected node holds. Nothing sits under the project tree to act on the selected node, and an application has no way to put its own buttons there. I want the project pane to have its own component with a row of buttons under the tree. The buttons should be enabled according to the selected node, and each application should be able to supply its own set. The content tree should keep following the selection.

Today the frame keeps four fields for the pane: `_projectTree`, a `_contentTreeLabel`, a `_contentTree` made with that label, and `_projectTab`, which is just a `JScrollPane` around the tree. The constructor builds a `JPanel` with the label on top and the content tree below. It splits that against the scroll pane with a resize weight of 0.7 and hooks a selection listener to a private `showContent()`. That method asks whether the selected node is a `HasContentNode` and fills or clears the content tree. `getProjectTab()` hands out a bare `JComponent`. None of this has room for buttons, and the frame is already long enough without a button panel, its enabling logic and a label popup wired into it.

So I move the whole pane into its own class, `ProjectTab`. The frame keeps one field for it. `getProjectTree()` and `getContentTree()` stay public but delegate to the tab, and `getProjectTab()` returns the concrete type so callers can reach the pane's parts. I could have kept the panel in the frame and just added a button row there. I don't, because the pane's pieces are what need to talk to each other: the buttons follow the selection, the label gets a copy popup, and the splitter is placed once the pane has a size. That belongs in one place. The content-following logic moves onto `ProjectTree` itself. It takes the `ContentTree` it drives in its constructor and runs the same `HasContentNode` check, so any project tree keeps its content tree in step without a frame in between.

For the application's own buttons I add an overridable `getProjectPaneActions()` on the frame. It returns null by default, meaning no application-specific actions. Subclasses return `ProjectPaneAction` and `SpacerAction` instances. The tab probably reads that list while it is being built, inside the frame's constructor, and `Browser.getBrowserFrame()` would still be null then. So the constructor now calls `Browser.setBrowserFrame(this)` first thing, and anything built afterwards can ask for the frame.

There are edge cases. `_projectTab` is no longer final and is only assigned after `buildMenus()` and `buildToolbars()`. Every internal use of the tree now goes through `getProjectTree()`, which would throw if a menu or toolbar builder touched it that early. I still need to check that none does, and the same goes for `updateActiveNodes`, which can only be safe after construction. Publishing `this` before the constructor finishes is deliberate, but an overridden `getProjectPaneActions()` must not rely on subclass fields, which are not yet initialized. The return type of `getProjectTab()` narrows from `JComponent` to `ProjectTab`. Callers only using it as a component still compile, but a subclass overriding it would need a look. The list is raw, so the tab has to type-check each element.

A number of other call sites change with this. Every refresh, repaint, `expandAll` and `getActiveManagers` in the manager, undo/redo, properties and import actions now goes through the getter. The imports of `JLabel`, `JPanel` and `HasContentNode` drop out, and `ProjectTab` comes in.

A test should construct the frame and check four things:
- `Browser.getBrowserFrame()` returns it, and `getProjectTree()` and `getContentTree()` are non-null and belong to the project tab.
- Selecting a `HasContentNode` fills the content tree with its title and nodes.
- Selecting any other node clears it.
- With the default null action list the pane still builds, and a subclass returning actions gets buttons whose enabled state changes with the selected node.